In the check properties dialog, clearing the ini path field and saving leaves the old ini path on the check, so a path can't be removed. Also, picking a path longer than the byte limit shows an error but still puts that path into the field. A blank field should clear the path, and an over-long path should be rejected.

The save method reads `iniPathCombo`, trims the text, and calls `check.setIniPath(value)` only inside the `StringUtil.isNotEmpty(value)` branch, after the existence check on `new File(value)`. So a blank value never reaches the check and the previous path survives. I'll move the setter out of that branch so it always runs. A non-existent path still returns false before the setter, because that early return stays. A blank value now gets stored as the empty trimmed string rather than null. I'll update the comment to match. Whatever later reads the ini path probably needs a look to confirm it treats an empty string as "no path".

In the browse handler, when `newPath.getBytes().length > 256` the error dialog opens, but execution falls through to `iniPathCombo.setText(newPath)`. Adding a return after the error keeps the field unchanged. Tests should cover three things: saving with a blank field clears a previously set path, a missing file still blocks saving, and an over-long selection leaves the combo text as it was.